The POI search top click listeners no longer build. They pass different, out-of-date kinds of value to the same item-click callback. They also declare the generic groupie item type without type arguments. The click handling needs to agree again with the rewritten view model so every shortcut still reports which entry was tapped.

Right now PoiDetailClickListener holds its owner as a bare BindingItem. That name is groupie's BindableItem, which is generic, so the raw form does not fit. For clickType 1 it casts owner to PoiSearchTopItem and calls onItemClick with PoiSearchTopViewModel.Menu.MY_POI. The sibling listeners pass ClickTarget values, and PoiSearchTopItem itself sends Action values. The view model is being rewritten, and onItemClick now takes a single item-kind enum, so each caller has to move to it. I type the owner as BindingItem<*>, because the listener never touches the binding type. The callback argument becomes ItemType.MY_POI. I still need to confirm that the new enum actually declares MY_POI.

Adding overloads or keeping the old enums as aliases would only preserve three names for one idea, so I'm not doing that. The dispatch by clickType and the casts stay as they are. Clicking with clickType 1 on a PoiSearchTopItem should deliver MY_POI to its onItemClick, and a test should check exactly that.